After the first successful profits load, initServices never runs again for the rest of the process. Later calls return at the loading guard and skip both the profit refresh and the tracker setup below it. Only concurrent duplicate requests should be blocked, and later calls should still go through.

In initServices, profitsLoading is set before the profits request goes out. It is cleared only on the failure path. Once a load succeeds, the flag stays true, so every later call hits the early return. That return also skips the tracker setup further down in the method. The guard was meant to stop overlapping requests, but in practice it works as a one-shot latch. The fix is to clear profitsLoading in the success branch too, right after the general profits are saved. That way the flag covers only the time a request is in flight.

I'll also update the comment above the guard to match. I want to keep the flag instead of removing it, because removing it would allow parallel duplicate requests. Any other branches of the result handling probably need a look to make sure each of them resets the flag as well.

A test should check three things:
- a second call after a successful load issues a new request and runs the tracker setup;
- a call made while a request is still pending returns early;
- a call after a failure still proceeds.